In the effect list adapter, the preview ImageView is held in a local named `textColor`, and the none-item padding is a single-letter `p`. That name says nothing about what the view shows and misleads readers. Rename these locals to describe their role, with no change in behaviour.

Right now the bind method gets the ImageView with id `R.id.text_color` into a local called `textColor`. When `bean.noneEffect` is set, it applies a padding `p` from `R.dimen.d_10` on all sides and shows `R.drawable.none`. Otherwise it resets the padding to zero, because holders are recycled, and loads `bean.previewUrl` through `ImageLoader`. The view holds an effect preview, not a colour, so I'll call it `preview` and call the padding `padding`. I'm leaving the layout id `text_color` alone. Renaming it would mean editing the layout XML and every other place that references it, which is a bigger change than this cleanup needs.

The logic stays exactly as it is, including the zero-padding reset that keeps the inset from leaking on recycled holders. The related cleanup elsewhere, such as `hasSavedSkins` in the custom-skin helper, follows the same pattern. No new test is needed, but existing binding tests should still show the none item padded and regular items unpadded after recycling.